The intent-for-result contract returns its outcome through an unclear type called `a_2`, which callers cannot meaningfully use. It should return the standard AndroidX `ActivityResult`, carrying the result code and the returned data, so result handling matches the rest of the AndroidX activity APIs.

Today `StartIntentForResultContract` passes the caller's intent through unchanged. Its `parseResult` builds an `a_2` from `(intent, resultCode)`. That type is imported from `androidx.activity.result`, but its name is unclear and it has no well-known shape. I want the contract's output type to be `androidx.activity.result.ActivityResult` everywhere: in the import, in the generic argument to `ResultContract`, and in the `parseResult` return type. The real `ActivityResult` constructor takes the result code first and the intent second, so the arguments have to be swapped, not just renamed. A null intent is still allowed as data.

Other callers need a look. At least one activity dispatches on nested `Result.ActivityResult` and `Result.PermissionResult` types, and those don't fit this output type. That registration has to go or be rewritten against `ActivityResult`. A test should check that `parseResult` keeps the code and the data in the right fields, including when the data is null.